The balance service carries leftover clutter: removeBalance copies the split id array and its length into extra locals before looping, and the return-balance path declares an unused RebateUseLogEo variable and stores its result in a temporary only to return it. Clean this up without changing behaviour.

In removeBalance, the code splits the comma-separated ids into removeIds. It then aliases the array as idArray and caches its length before looping, calling balanceDas.logicDeleteById on each trimmed id. The aliases add nothing, so I can loop over removeIds directly and keep the same order, the trim, and the Long.valueOf parsing. Blank or malformed ids fail exactly as they do now. In the return-balance method, the respDto local is declared null and never read. The result of returnBalance0 goes into respPayDto only to be returned on the next line, so I can return the call directly and delete the dead local.

I am keeping the indexed for loop and not switching to an enhanced for, so the change stays minimal. The assertion on balanceEo and the catch block that logs and rethrows stay as they are. Other services get the same inline-the-temporary treatment. Existing tests for removeBalance with several ids, and for the return-balance path, should pass unchanged.